The fetch-completion callback in DispatchingCallback records the last fetch status and fetch time through members with opaque single-letter names: the handler type `b_2`, its field `g`, and the metadata client's `a` and `b`. Nobody reading it can tell which object is the metadata store or which is the lock guarding it. The callback should read in terms of the config fetch handler, its remote-config metadata client, that client's preferences, and its info lock. The behaviour must stay exactly the same.

Right now `then` casts `owner` to `b_2` and reaches the metadata client through `self.g`. It synchronizes on `metadataClient.b` and writes through `metadataClient.a.edit()`. On success it stores status -1 along with `date.time` as the last fetch time. On failure with a `FirebaseRemoteConfigFetchThrottledException` it stores 2, and on any other exception it stores 1. When a task fails with no exception, nothing is written. The logic is sound; the opaque names are the whole problem. I am renaming the references to `ConfigFetchHandler`, `frcMetadata` and `frcInfoLock`, and the preferences field on the client also becomes `frcMetadata`. That name is shared with the handler's field, which is a little confusing, but it matches the names those classes are getting.

I am not restructuring this block, even though the three synchronized edits repeat the same shape. Folding them into a helper would change more than the renaming calls for. The declarations of those classes and fields have to be renamed to match in their own files, and any other callers of `g`, `a` or `b` probably need updating too. The keys "last_fetch_status" and "last_fetch_time_in_millis" and the status values stay untouched. A test should cover all four outcomes: success writes -1 and the fetch time, a throttled failure writes 2, any other failure writes 1, and a failure with no exception leaves the stored status unchanged.